The network layer is moving off Retrofit's own call type, so the push notification settings screen no longer matches what the account API returns for loading settings. Loading those settings should keep working, with the same success and error handling as now.

Right now PushSettingsPresenter keeps the result of accountAPI.loadPushNotificationSettings(request) in a variable typed retrofit2.Call<ServerResponse<Any>>. It then hands it a MyCallback, which it already creates with a constructor call. The account API probably now returns the project's MyCall wrapper, so the explicit Call type no longer fits. I will swap the import and the declared type to MyCall<ServerResponse<Any>>. The retrofit2.Response import stays, because the callback methods still take a Response.

I could drop the explicit type and let Kotlin infer it. But the file spells out its types, and keeping MyCall visible makes the dependency clear. Other presenters need the same type swap. Some of them also create MyCallback without the constructor parentheses, and those need fixing too. The other call sites still need checking. A test should pin down that loading push settings still reaches the success and failure branches. It should also check that the view's loading state ends in both.